Every network call in the app builds a brand-new Volley request queue on the spot. That is wasteful: each call spins up its own worker threads and cache. All screens and adapters should share one app-wide queue, so requests reuse the same infrastructure instead of piling up duplicates.

Right now the profile fragment ends its request method by calling Volley.newRequestQueue(getContext()) and adding the StringRequest to it. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern appears in the other profile fragments, the sponsorship activity and adapter, the sponsor profile activity, and HomeAdapter's like and menu handlers. So I want a single shared queue behind a VolleySingleton in ServiceProviders, reached through getInstance(context).getRequestQueue(), and I'll convert every call site the same way.

The singleton should hold the application context rather than the fragment's or activity's context. That way a long-lived queue doesn't keep a dead screen alive, and adapters passing mContext stay fine. getContext() must still be non-null at call time, so the existing comment about the fragment being attached still holds. Once each file is converted, its Volley import is unused and can go. A test should confirm that repeated getInstance calls return the same queue.